The mod's GUI screens repeat the same text colours and layout numbers as raw literals. The journal screen, the upgrade station and other screens each hard-code the dark label grey and the lighter hint grey. The container screens also restate slot indices, slot positions and status-flag bits that their menus and block entities already define. If one side changes, the screens silently drift out of step: labels end up in mismatched shades, or a ghost icon checks the wrong slot. Each value should be defined once, and every screen should draw from that single source.

Today FishingJournalScreen draws its title, the names of discovered species and the labels of unfinished milestones in 0xFF404040, and the summary line in 0xFF5C5C5C. UpgradeStationScreen uses the same 0xFF404040 for its three slot captions. Since TackleGui already holds the shared drawing helpers for slots and ghost icons, it is the natural home for the palette. I plan to give it LABEL and HINT colour constants and point the journal's title, summary, discovered-name and pending-milestone colours at them. The rendered output stays identical because the values don't change. The one-off greys (0xFF7A7A7A for undiscovered names, 0xFF8A8A8A for the dash, the cream 0xFFF2E2B8 for finished milestones) appear only in this screen, so I leave them inline rather than inventing names nobody else uses.

The same duplication affects structure, not just colour. AutoFisherScreen redeclares the flag bits 1, 2, 4, 8, 16 and 32 and notes that they must match how synced value 2 is assembled. I'd rather alias the block entity's own FLAG_* constants, so the bits cannot disagree. Slot indices 9, 10 and 11 and the coordinates 8/18, 8/40 and 8/62 belong on AutoFisherMenu next to the code that places the slots, along with the 176×204 image size. UpgradeStationMenu should expose SLOT_ROD, SLOT_MATERIAL and SLOT_RESULT plus the inventory and hotbar y. Those slot constants must be compile-time constants so they still work as switch case labels in the tooltip code. BreedingTankScreen should take its parent indices from the block entity and the parent coordinates from its menu.

This is a pure refactor, so the check is that nothing moves or recolours. Each screen should be opened and its layout compared with the previous layout. The menu-side constants need a look to confirm they equal the literals they replace. A small test could assert that the flag constants are distinct single bits and that the slot constants index the intended slots.